The content item tap test still stubs the playlist playable use case with an unbound placeholder, though the library part no longer needs it to be bound for the radio play use case. That stub and its import are now dead weight and make the comment misleading. Clean the test up to match.

In ContentItemTapTest, tap() loads a Koin module with unbound placeholders for the radio play use case's content sources: ArtistDetailsSource, RadioStationSource and PlaylistPlayableUseCase. The comment explains these are bound by the artist and library parts once they are in, and that no tap reaches them. PlaylistPlayableUseCase appears only as that placeholder, so the stub is there just to satisfy the graph. I infer the radio play use case, or whatever resolves it, no longer asks for PlaylistPlayableUseCase, though I should check that before dropping it.

So I drop that single{} entry and its import, and reword the comment to say only the artist part binds the remaining sources. I keep ArtistDetailsSource and RadioStationSource unbound, since they probably still have to resolve. The test's assertions on emitted deeplink URIs stay as they are. If something still injects PlaylistPlayableUseCase, Koin resolution will fail in these tests, which is the check I want.